The attendance screen has two problems. After the fragment is recreated, for example on rotation or when the app comes back from the background, the attendance breakdown is empty because the data it was handed no longer exists. Separately, the "Late" percentage is truncated while Present, Authorise and Un-authorise are rounded, so 4.7 shows as 4% and no longer matches the overall figure. The data should survive recreation, and Late should round like the other categories.

In onCreate the fragment reads Response_GetAttendance_Data from its arguments under "data" and then removes that entry. The removal is why the data is lost. When the fragment is recreated, the arguments no longer hold it, data stays null, and the text-building block guarded by data != null never runs. onSaveInstanceState currently only calls super. The model is probably Serializable, since it is cast straight from getArguments().get. I can therefore write it to outState under the same "data" key. In onCreate I fall back to savedInstanceState.getSerializable("data") only when the arguments gave nothing and a saved state exists. This keeps the one-time removal from the arguments, which I assume exists to keep the arguments bundle small. The alternative of not removing it would leave the object in the arguments for the fragment's whole life. If data was null when state was saved, it stays null after restore, which matches today's behaviour.

The Late line uses Math.floor while the other three use Math.round, so the same kind of value is shown differently. I am switching it to Math.round and rewriting the comment, which currently describes the floor behaviour. Math.round returns a long here, and the int cast stays as before.

Tests should check that a fragment recreated with a saved state still fills presentText, lateText and the other strings. They should also check that a LatePer of "4.7" gives "Late - … (5%)" and that ".4" values still round down.